In the all-records list adapter, some views in the row are held in locals with generic names (view, view1, view2). This makes it hard to tell which layout element each one is. Each local should be named after the view id it holds, so the row-binding code is easier to read and maintain.

In the adapter's row-binding method, each widget is fetched with findViewById and stored in a local. Most locals already take their name from the view id, such as follow_buy, check_detail and surplus_times. Three do not: the ImageView for R.id.underway_line is called view, and the TextViews for R.id.times and R.id.surplus are view1 and view2. I'll rename them to underway_line, times and surplus to match the convention the surrounding lines already use. This changes no behaviour.

Before renaming, I need to check the rest of this method for any later use of view, view1 or view2, including inside the anonymous click listeners, and update each one. I also need to check that no other local, parameter or captured variable in the same scope is already named times or surplus, so the new names don't clash or shadow anything. The listener's own parameter is v, so it doesn't conflict. No test is needed beyond the project still compiling and the rows rendering as before.